In the search screen, pressing the keyboard's Search or Done action does nothing, because only a plain Enter key submits the query. A hardware Enter can also fire the search twice, once on key down and once on key up. The action keys should submit, and Enter should search only once.

At present the editor action listener on searchTv only reacts to EditorInfo.IME_NULL. That is the code a hardware or soft Enter key delivers. Soft keyboards that show a Search or Done button send IME_ACTION_SEARCH or IME_ACTION_DONE instead, so those presses fall through and no search runs. IME_NULL from a key event arrives for both ACTION_DOWN and ACTION_UP. The current check accepts both, so one Enter press probably calls viewModel.search twice.

I'll widen the accepted actions to IME_ACTION_SEARCH and IME_ACTION_DONE, keeping the existing search-then-hide-keyboard order and the true return. For IME_NULL with a non-null event that is not ACTION_DOWN, I return true without searching. That consumes the up event rather than letting it reach other handlers. A null event with IME_NULL still submits. Tests should check three things: Search and Done each trigger exactly one search, and a full Enter down/up pair triggers only one.